Presenter layout resources have opaque names like plate_root_layout1, plate_root_layout2 and plate_root_layout5. These say nothing about what they render, so the presenters that use them are hard to read and maintain. The wanted outcome is descriptive layout names across the presenters, with nothing changing at runtime.

PlateDetailPresenterSelector registers a fixed set of presenters in its init block. Three of them take a layout by resource id: PlatePresenter uses plate_root_layout1, GifPlatePresenter uses plate_root_layout2 and HomeVideoPresenter uses plate_root_layout5. The numbered names hide which layout belongs to which kind of item. Other presenters have the same issue, for example the ic_-prefixed search content and ad task layouts. I'm moving to an item_ prefix with a meaningful suffix: item_home_plate, item_home_gif and item_home_video here, and item_search_content and item_wrap_ad_view elsewhere.

This is a pure rename. I only change the ids each presenter is given. The registration order, the other presenters and getPresenter stay as they are. The XML files have to be renamed in res/layout in the same step, or the R references won't compile. I also need to search for any other code or XML that still points to the old names, such as includes or other presenters. The build itself checks most of this, because stale ids fail to compile. It's still worth a quick visual check that each screen inflates the same layout as before.